In the customer screen's checkout path, the order flow stops after the branch that starts a step with request code 33. When the order data carries an auto-delivery prompt, the customer is never asked to confirm it. When payment needs no extra step, the order is never completed, so no confirmation number appears. This path should behave like the existing-customer checkout: ask about auto-delivery first when there is a prompt, and otherwise finish the order. It should show a confirmation on success and an error screen on a network or processing failure.

Inside the nested handling in Customer, the code checks one condition and, when it holds, puts aryOrderProduct on an intent and calls startActivityForResult with request code 33. There is no else. Any order that does not take that branch falls through, and nothing is started or submitted. Two cases get lost that way. One is an order whose od.strAdPrompt is non-empty, which needs the auto-delivery question. The other is a plain payment that should simply be completed. CheckoutExistingCustomer probably already handles both, so I want to follow its behaviour rather than invent a new flow.

The first new branch runs when od.strAdPrompt is non-null and not empty. It copies the prompt onto op.strAdPrompt, sets GlobalCommon.iActivityToReturnTo to NAV_RETURNTOSUBMITORDER, and starts ConfirmAutoDelivery with request code 28. I still need to check that onActivityResult here already handles 28 and then submits the order; if it doesn't, that handling has to be added too. The final else calls OrderJSON().completeOrder(cntx, op.strSessionId, null). If GlobalCommon.bNetworkError is set, it shows the "No Network Connection" error screen and finishes. If the response code is "3003", it points the return to NAV_RETURNTOHOME, stores odComplete.strOrderNumber in op, and opens LegacyOrderConfirmation, then finishes. Any other code sends the user back to the bill-to address through the Error screen, which shows the response description and text. I reuse code 33 there, so the existing result handling for it should apply; that is worth confirming.

Edge cases: strResponseCode could be null if the call fails in an odd way without the network flag being set, so I'd compare in a null-safe way or at least check for it. A test should show three things. An order with a prompt opens ConfirmAutoDelivery and is not completed. An order without a prompt calls completeOrder once. Code 3003 leads to the confirmation screen with the order number set, and any other code leads to the error screen.